The category model for the stacker panel loses track of categories when rows come in through the ordinary list calls for inserting at a position or adding a whole collection. Those rows should land in the default category so the panel groups them correctly. Clearing the panel's model should leave it empty instead of failing during a rebuild.

DefaultStackerCategoryModel keeps a categories list that runs parallel to the DefaultListModel rows, and only some of the insertion paths keep the two in step. The single-row add(index, element) path and addElement are covered. The inherited insertElementAt and the bulk addAll calls go straight to the superclass, so getCategory then reads the wrong entry, or none at all. I'll send insertElementAt through add(index, obj). I'll also give addAll and addAll(index, c) their own versions that splice Collections.nCopies of defaultCategory into categories before calling super.addAll, which keeps the order the same as for single adds.

Separately, StackerPanel.listContentsChanged loops on model.getSize() without a null check, so setModel(null) probably throws. Guarding the loop condition with model != null keeps the clearing part and just skips the regroup. The test should insert at index 0 and add a collection. It should then check getCategory(0) and the grouped labels, and check that a null model leaves no labels.